The table classes in the cache layer still refer to an unclear stream type (s1.b.a.b.i, with a method n) and to manager/storage types that probably no longer resolve, so they don't build. They should work with RxJava 3 streams and the current cache and data-layer types so the cache module compiles and syncs again.

Right now ServerCapturesTable.sendCall takes and returns s1.b.a.b.i, and maps each ValueMap through ServerCaptureMapper by calling n. The class also imports CacheManager from app.cache.tables2.manager and StorageManager from app.data.storage. LinkedTable is moving its synchronize, fetch and sendCall signatures to RxJava 3 Completable and Flowable, so this override has to take and return Flowable<ValueMap> and Flowable<TableValues>. The per-element transform becomes map(ServerCaptureMapper). I still need to check that ServerCaptureMapper can be passed to map as a function, as it was passed to n.

For the two manager types, I could rename every use in the class body. Aliasing the imports instead keeps that body untouched: DatabaseCache is imported as CacheManager, and DataLayerManager.DataLayerType as StorageManager. The sibling tables (CatalogConfigurations, CatalogLangLinks, PriceConfigurationLinks, ProductSheetField) get the same treatment. A test should feed several ValueMaps into sendCall and check that it emits one mapped TableValues per input, in order.